In the picture picker used below SDK 29, an image that was already uploaded cannot be recognised as selected. Its tile does not show as chosen, and tapping it does not remove it from the selection. Uploaded images should toggle the same way device images do. The picture list should also keep each uploaded image's server id when it passes the selection back.

The grid matches device rows (pictureId > 0) against the selection by their MediaStore id. Every other row is matched through a thumb column, which it finds with getColumnIndex("thumb_data"). It does this in two places: once when the cursor is loaded, and again in the later check near the click handling. Both use thumbColumnIndex >= 0 as the guard. If the cursor has no column by that literal name, the index is -1 and isInList is never called. inList then stays 0 for uploaded rows, so they never count as selected. Probably the uploaded rows carry their thumb under MediaStore.Images.Media.MINI_THUMB_MAGIC. I still need to check where the cursor is built and confirm that column name. I will use the constant at both lookups so they cannot drift apart again, and update the comment so it no longer names the old string. Device-image matching by id stays as it is.

The selection also has to survive a round trip. When the picture list activity reads and writes its JSON, it should carry external_id. A test should start the grid with one local image and one remote image that has a thumb URL and external_id "9". It should tap the remote tile, finish, and assert that only the local path is left. It should then open the list activity and assert that external_id "9" is preserved.